The start-approval base class and its model types have been reworked. ApprovalEvent's constructor parameters are renamed. The base class exposes started instead of isStarted and organizationMember instead of organizationMember2 or getOrganizationMember2(). buildItemViews now takes a read-only List. The project-invite approval screen still uses the old names and signature, so it no longer compiles against the reworked base. It needs to be brought in line with the new API. Its behaviour must stay the same: the same event data, the same item filling, and the same result reported to the caller on close.

ProjectInviteApprovalActivity builds its ApprovalEvent with named arguments approvalEventId, approvalEventName, organizationName, organizationType and organizationId. Those names no longer match the constructor. The sibling activities now use id, eventName, ascriptionName, ascriptionType and ascription, so I map them one to one. The type stays 2. The id stays teamId when identityBelongType is 3 and identityBelongId otherwise. I keep named arguments rather than positional ones, because the mapping from invite fields to the event is not obvious and the names document it.

buildItemViews is overridden with MutableList<LayoutItem>?, and that no longer matches the base. I switch the parameter to List<LayoutItem>?. The body only iterates the items and sets the value of those whose label matches, so a read-only list is enough. The other activities already write item.value directly, so the items themselves stay mutable.

onDestroy still reads isStarted, and the base now calls it started. I rename the reference and update the comment with it. The rest stays as it is: the result goes out only when callId is non-null, and it is sent before super.onDestroy.

createEntity passes approvalEvent, organization and detail as named arguments. Whether StartApprovalEntity still accepts a parameter named organization probably needs a look. The other screens pass (approvalEvent, organizationMember, detail) positionally, so I do the same. That avoids depending on its parameter names.

A test should check the event fields for both identityBelongType branches. It should also check that CC receives success when started is true and the localized start-failure error otherwise.